Candidate.isValid() is supposed to reject a candidate when two of its three families share a dad, a mom or a son name. Right now it only catches this when the names happen to be the same String object. Equal names built at runtime, such as names read from input or constructed with new String, slip through and are reported as valid. The check should compare name contents, so duplicates are caught wherever the strings come from.

isValid() compares the getDad(), getMom() and getSon() values of families 0, 1 and 2 pairwise with ==. For strings that is a reference comparison. It works when every name is a literal that Java interns to one object, which is probably why it has looked correct so far. Any two equal names that are distinct objects compare as different, so the method returns true for a candidate that should fail. The fix is to compare by value. I'll use Objects.equals rather than calling equals on the first operand. It keeps each condition one call long, and it avoids a NullPointerException if some family has a null name. The cost is that two null names count as a match and make the candidate invalid. I think that is acceptable, but it should be kept in mind. The structure of three pairwise checks per role stays the same, and it still assumes exactly three families. This needs a java.util.Objects import.

The existing test passes only because of interning, so it proves nothing about this bug. It should build the duplicate name with new String for each role: dad, mom and son. That way each assertFalse fails under == and passes only with value comparison. The all-distinct candidate should still assert true.